If the mail settings were only ever entered through the "Enter Information" form, for example when starting a new email, choosing Reset under Settings fails. After confirming, the phone should reach "Email Options", and the drafts should be empty, as with any other reset.

In EmailMIDlet, alerts 1004 (mailbox change) and 1006 (reset) share one branch. It zeroes the sent and received counts, calls saveServerSettings(true), and reloads the inbox, outbox and drafts. The true argument asks it to save the domain field too. Only the full mailbox-change form has that field. A user who typed user, password and server into the shorter Enter Information form probably never had a domain field created, so on reset the save probably trips over it before the stores are emptied. I could split the two cases or create the missing field. The smaller fix is to pass whether the alert id is 1004, so only the full form saves a domain. The mailbox-change path keeps its current behaviour.

The test needs to copy the failing path exactly. I pick New Email, then OK, fill in Enter Information, go Back, and save a message to Drafts. Then I choose Settings, Reset, and confirm with OK. It checks that "Email Options" appears and that Drafts shows "<No Messages>", which shows the drafts store really was cleared.